Dialog inset resolution in `resolveInsets` reads its styled attributes without enforcing that the context uses a Material Components theme. A misconfigured app theme can then fail in unclear ways or resolve odd values. The lookup should apply the same theme enforcement that other Material components use.

`resolveInsets` currently obtains a TypedArray through `AttributeResolver.obtainStyledAttributes`. It uses `StyleableIds.dialogInsets` together with `defStyleAttr` and `defStyleRes`. It then reads the start, top, end and presumably bottom insets, and each side falls back to its `DimenIds` dimension resource when the style leaves that side unset. The comment says theme attributes win, but nothing checks that the theme is a Material one. That gap is probably why misconfiguration goes unnoticed. I am swapping the call for `ThemeEnforcement.obtainStyledAttributes` with the same arguments. That method checks the theme before resolving the attributes, which matches how the library's own widgets behave, and it needs an import of `com.google.android.material.internal.ThemeEnforcement`.

The fallback logic and the Rect construction stay as they are. Other files probably change alongside this, so I still need to check whether `AttributeResolver` has remaining callers or can be dropped. A test should confirm two things: with a proper Material theme the resolved insets match the theme values, and each side falls back to its dimension resource when unset. It should also confirm that a non-Material theme now fails through theme enforcement.